After a passport login, a phone can belong to several merchant accounts. The app needs to keep that list and read it back later as real typed account entries, so a chooser page can show them and the user can enter one. The account model should work with JSON parsing and reactivity the same way the app's other reactive models do.

Today LoginSubject extends UTSReactiveObject through a secondary constructor that calls super() and assigns five plain, non-open String properties (logoUrl, mobileNo, staffIdText, status, subjectName), each marked @JsonNotNull. The new sign-in flow stores the subjects from submitPassportLogin and reads them back with JSON.parse<UTSArray<LoginSubject>>. It also wraps them reactively through __v_create and LoginSubjectReactiveObject. I think the parser and the reactive wrapper both work best with a primary-constructor class whose properties are open, so that the wrapper can probably override them and track reads and writes. SwipeActionItemProvide is moving to exactly that shape, and I'll follow it rather than adding lateinit or a no-arg constructor.

The parameter order stays the same, so existing five-argument calls still compile. The @JsonNotNull annotations and __v_create stay as they are. I still need to check that LoginSubjectReactiveObject's overrides line up with the newly open properties. A test should take a stored array, parse it back, and check that every field comes through. It should also check that the reactive wrapper reflects changes to a field.